The usage charts sometimes show nothing, or stale data, when the stats load starts before the user account is available. Repeated period or range changes can also leave several loads running, and an older one may overwrite newer results. The graph should always reflect the current account and the latest selection.

Right now the charge-stats loader launches a coroutine in viewModelScope that reads the cached userAccount property. If that property is still null, it returns early, so nothing loads and pageSize is left unchanged. Each call also starts a fresh coroutine without touching earlier ones. When the user flips between periods quickly, several sessionRepo.observeGraph collections may run side by side, and whichever emits last wins.

I plan to keep the returned Job in a field, cancel it before launching a new one, and read the account straight from userRepo.observeUserAccount().first() rather than the cached property. A missing user still returns early, and that stays the intended no-op. Whether the cached userAccount is still needed elsewhere needs a check. A test should confirm that a second call cancels the first collection, and that the stats load once the account has been emitted.